The code that captures the activity window as a bitmap is duplicated. StartApp's screenshot helper and SettingsTest's dark-theme edge check each copy it. Tests should get one shared way to capture the screen, so later fixes or further tests don't need another copy.

Right now StartApp.screenshot waits for idle, then opens robot.scenario.onActivity. Inside it takes the window's decorView, makes an ARGB_8888 bitmap of the view's size, draws into it through a Canvas, and writes a PNG to target/name. SettingsTest does the same drawing inside its waitUntil block to read a pixel at x 4, half the view's height. Both already go through the robot's scenario, so the capture belongs on AppRobot as a method that returns the Bitmap. It should fill a lateinit inside onActivity and hand it back, which keeps the drawing on the activity's thread. Callers can then compress it or read a pixel as they need.

In StartApp, screenshot becomes one line that compresses the returned bitmap to the file. The Canvas import goes; Bitmap stays for CompressFormat. SettingsTest drops both imports and takes the height from the bitmap, not the view. Its red and green check under 60 stays as it is. The drawing probably needs GraphicsMode NATIVE to match what is on screen, so I'll note that on the method. The existing screenshot output and the dark-theme test together pin down the behaviour.